The discount plan A page reaches its views through binding fields named with single letters such as z, x, y, G, H, t, s, u, v, w, B and C. Nobody can tell from the code which one is the toolbar, the subscribe button or a countdown digit, so every change to this screen is a guessing game. The fragment should refer to each view by a name that says what it is, and it should work against the binding that every layout variant of the page provides, including sw600dp-land. What the screen does must not change at all.

Right now VipDiscountPlanAFragment imports FragmentSupportVipDiscountPlanABinding and uses its fields directly. Reading the uses, I can work out the roles. z is the toolbar: it gets the title and insets, and loses its navigation icon when back is disabled. x is the header image that Glide loads into through HeaderImageTarget. y is the product container that gets a negative top margin and a translationY. G is the subscribe button that pulses, purchases on click and greys out when the offer expires. H is the terms and privacy text. t and s are the yearly and monthly plan containers. u, v and w are the hour, minute and second flip views, and B and C are the two colons. Why the fields carry these names is unclear, but they tell a reader nothing.

What I want is a binding type whose fields have descriptive names, typed to what the views really are, and shared by all layout variants. The new base class does this. It holds toolbar as a MaterialToolbar, ivTopImage as an AppCompatImageView, svProductContainer as a NestedScrollView, tvSubscribe and tvTermsAndPrivacy as AppCompatTextViews, clYearlyContainer and clMonthlyContainer as ConstraintLayouts, ftvHours, ftvMinutes and ftvSeconds as JTFlipTextViews, and tvColon1 and tvColon2 as text views. It also carries price and label views the fragment doesn't touch yet. The variant bindings, PurchaseViewBinding for sw600dp-land among them, pass their views into it in a fixed order.

I import that class under the alias FragmentSupportVipDiscountPlanABinding. The other option is to rename the type everywhere it appears in the file. The alias keeps every type reference as it is, so the only real edits are the field accesses. The other option the code hints at, looking views up by id or casting per variant, would give up the shared typed fields and add more ways for it to break. After the import, it's a mechanical rename: z becomes toolbar, x ivTopImage, y svProductContainer, G tvSubscribe, H tvTermsAndPrivacy, t clYearlyContainer, s clMonthlyContainer, u/v/w the three flip views, and B/C the colons.

The types need a check. getSupportToolbar returns Toolbar, and MaterialToolbar should satisfy it. HeaderImageTarget probably takes an ImageView. JTFlipTextView.b must accept the flip views as typed. The margin cast to ViewGroup.MarginLayoutParams on svProductContainer depends on its parent, which doesn't change. I also need to confirm that each variant binding really passes the same view for each field, since a swapped argument would compile fine and put the wrong view behind a name. The comments in onViewCreatedSupport still say "y" and "x", so I should reword them to match the new names.

The edge cases stay as they are, because only the names change. The header overlap is skipped when TalkiePods mode and dark mode both apply. A zero image height leaves the margin untouched, and a zero container height leaves its translationY untouched. A null expireTime hides the three flip views and both colons. Less than 1000 ms remaining stops the pulse, sets the expired text, the disabled color and the 26dp rounded background, and disables the button. selectPlan still moves the highlight after expiry but returns before overwriting the button text, and the planA/planB observers only re-run selectPlan for the container that is selected.

A test should check that each name reaches the right view on both the default and sw600dp-land layouts. The toolbar should show viewModel.title. Tapping the yearly container should select it, deselect the monthly one and set the plan A button text. The countdown views should appear with a future expireTime and disappear without one. An expired time should disable the subscribe button and keep its expired text when the plan changes.